The account-switcher logging code in the authchannel package reads and writes view tags using bare integer literals (2131428097 and 2131427681). These numbers are opaque, silently break if resource IDs are reassigned, and are hard to trace back to what they mean. The tag keys should refer to the app's generated view-ID resources by name, so the code stays correct and readable when resources change.

Right now AccountSwitcherAttacher fetches the stored AuthChannel through view.getTag(2131428097), and in its event path it checks, then clears, a ConfigTag under 2131427681. AttachListener.storeTag writes the AuthChannel under the same 2131428097 key, and AccountUpdateTask reads it back. All of these agree only because each copies the same literal. If the resource table is regenerated and the IDs shift, the keys probably no longer point at real ID resources. A reader also has no idea which tag each number represents. I want every site to use a named ID from the app's R class, in this case com.google.android.apps.enterprise.dmagent.R. R.id.auth_channel_tag takes the place of 2131428097 and R.id.account_switcher_config_tag takes the place of 2131427681. Before I rely on those names I still need to confirm that both entries are declared in the ids resources.

I'd rather reference R than add private int constants in the package. Constants would only give the magic numbers a name. They would not keep the values tied to the generated resources, and View.setTag(int, Object) wants a key backed by an application resource ID. The getter and setter in each pair have to switch together. Otherwise storeTag and the getTag reads would use different keys, and the reads would return null every time, which would re-trigger the attacher setup on each attach. A useful check: storing a channel via storeTag and then reading it through the attacher or AccountUpdateTask returns the same object, and once the event fires the config tag is cleared.